Two comments in the login repository's reactive chain point at places in the code by line number ("saved at 41", "stored at 40"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should describe the spot by what happens there, not by line number.

In the login flow, after the catalog response replaces the stream item, the chain reads the user back from `sessionBean.dataUsr!!` so the next call has its dispositivo. The `doOnError` handler then clears the session and runs `database.userDao().deleteAll()` so a half-finished login leaves no saved user. Both comments explain this by pointing at line 41 and line 40. That is fragile: any edit above those points shifts the numbers, and the numbers may already be off.

I am keeping the wording of both comments and only changing the location part, so it refers to the user saved after the login. That stays correct no matter how the file moves. I am not touching any code, so behaviour is unchanged and there is nothing for a test to pin down. I probably should search the rest of the project for similar line-number references, since other files change too.